Tapping an incoming link-preview message in chat crashes the app when no installed app can open the link's URL. The tap should open the link when a handler exists. When none does, it should quietly do nothing, so an odd or unsupported URL never takes the chat down.

In IncomingPreviewMessageViewHolder the click listener takes the URL from preview?.url, falling back to message.content. If that string is non-empty, it calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). The URL comes from message data, so it can have a scheme, or no scheme at all, that nothing on the device handles. In that case startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I'm wrapping the startActivity call in a try that catches only ActivityNotFoundException and ignores it. Checking resolveActivity first is the other route, but newer Android versions limit package visibility and it can give false negatives. Catching the exact exception is simpler and handles the case where no handler exists. I'm not catching broader exceptions. A user-facing message or toast could come later if wanted. A test should tap a preview whose URL has an unhandled scheme and check there's no crash, and check that a normal http URL still launches the viewer.